The query-building calls across the visual modeler business objects pass bare integer literals for the comparison and conjunction operators. 3 means equals and 0 means AND when a where clause is built through QueryHelper. A reader cannot tell what these numbers mean without looking up the data-services API, and a wrong digit would compile and quietly return the wrong rows. The calls should name their operators, so the intent of each query is plain and a typo fails at compile time. Query behaviour should not change at all.

In this class, every lookup of child rows goes through QueryHelper.newWhereClause or QueryHelper.addWhereClause. The operator is always the integer 3 and the conjunction is the integer 0. This pattern covers model groups by ParentKey, models and subassemblies, properties, config rules, config lists, and items by SubassemblyKey. Two places combine a ModelType value list with a ParentKey condition, using 0 as the joiner. The number 3 is also used when the value is a List: the ModelType list of "0" and "1", and the batched parentIds list for config lists. So the equals operator evidently also means "in" when it gets a collection. Nothing in the source says any of this. A maintainer has to remember that 3 is equality and 0 is AND.

The fix I want is to refer to these values through the DsQueryOperators type in com.selnolia.api.dataservices, using EQUALS and AND. The alternatives the code suggests are worse. I could define private static final ints locally in BizModelGroupsAndModels. That would repeat the mapping in every business class: BizModel, BizVersion, BizItem and the others all have the same literals. I could add wrapper methods like QueryHelper.equalsClause. That changes the API surface for what is only a naming problem. Using the shared operator names keeps every call site's shape as it is and puts the meaning in one place.

The main thing to get right is that the substitution keeps behaviour identical. DsQueryOperators.EQUALS must resolve to exactly the value 3 and DsQueryOperators.AND to 0. If they are int constants, the compiled queries do not change. If DsQueryOperators is instead an enum or a typed object, the newWhereClause and addWhereClause overloads have to accept it. I need to check the signatures before touching the call sites. I also must not confuse the argument positions. In addWhereClause(query, 0, "ParentKey", 3, value), the second argument is the conjunction and the fourth is the comparison, so AND and EQUALS go into different slots. Mixing them up would still compile if both are ints, so I will go through each two-clause query carefully.

The list-valued calls deserve a second look. The ModelType values list, the BizItem ItemType lists and the parentIds batch rely on the equals operator expanding to a set membership test. Renaming the literal does not affect that. Still, it is worth confirming that EQUALS is the constant the data layer treats that way, and not some separate IN operator. The subquery helpers in BizModel take no operator argument, so only the inner where clause changes there.

This file needs the new import, and every literal in it gets replaced, including the ones inside the try blocks that lazily load rule and property list beans. The sibling business objects have to get the same treatment so the code base is consistent: BizModel's VersionKey and ModelKey queries, BizVersion's root item lookup, and BizItem's ItemType and ParentKey queries. After that I should search the project for any remaining newWhereClause or addWhereClause calls with numeric operator arguments.

For tests, the goal is to show nothing moved. A unit test should assert that DsQueryOperators.EQUALS equals 3 and DsQueryOperators.AND equals 0. The test should also build a two-clause query, such as ModelType in a list AND ParentKey equals a key. Built both ways, the two resulting IDsQuery objects should be equal, or their rendered where clauses should be. An integration check that loads a model group's children and its config lists in one batched query would confirm the list-valued equality still returns the same rows.